On the uploads screen's failed-list state, the retry test finds its button only as "something clickable next to the error text". That is ambiguous when another clickable node sits beside the error. The test should press the button labelled retry and prove that it reloads the list. Separately, a disabled tab bar should also disable its tabs.

In aFailedUploadsListRetries, the server fails getUGCListOfUser with a 500 and the test waits until UGCVideosFragment shows loading_failed. It then clicks the node matching hasClickAction() and hasAnySibling(hasText(failed)). That matcher says nothing about which clickable it wants. If a second clickable node shares a parent with the error text, onNode either throws for multiple matches or, worse, the test could press the wrong thing. I am not sure what else sits there, so I pin the retry button itself by adding hasText for the retry string. Selecting by test tag would mean adding a tag to production code just for the test, while the label is what the user sees anyway.

Alongside this, TabBar has an enabled parameter, but LazyTabItem works out enabled only from type != UTabBarType.Skeleton, so a disabled bar still has clickable tabs. I pass enabled through to LazyTabItem and combine it with the Skeleton check, defaulting to true so other callers keep their behaviour. The test should still end by waiting for "طبیعت ایران: دماوند" after the failures are cleared.